The service notes list screen has several lifecycle and offline problems. If the user leaves the screen while a network request or search is still running, the late response can crash the app, because the callbacks touch the view and the activity after they are gone. If the device is offline when the list first loads, the loading shimmer keeps spinning forever and no empty state appears. Voice search also passes its language setting in a form the speech recognizer may not honor. Late results should be ignored quietly, an offline load should end in the empty state, and voice search should use English.

Right now `_binding` is cleared only in `onDestroy`, so between `onDestroyView` and `onDestroy` the fragment still holds a binding for a view that is gone, and `searchJob` keeps running after the view is torn down. The API callbacks `onSuccess2` and `onError2` guard with `!requireActivity().isFinishing`. `requireActivity()` throws if the fragment is detached, and a callback can arrive at any time, so the guard itself can crash. It also doesn't check whether a view still exists before the branches touch `binding`. I'll add an `onDestroyView` that cancels `searchJob` and nulls `_binding`. Both callbacks will then guard on `activity?.isFinishing == false && _binding != null`. A detached fragment, a finishing activity, or a missing view then all drop the callback silently.

In the no-connection branch, the current code only shows the NoInternetConnectionMsg snackbar. If the shimmer was already visible from an initial load, nothing ever hides it. I'll hide it with `setShimmerVisible(false)` and call `showEmptyState()`, but only when the shimmer is actually visible. That way a refresh attempted over an existing list doesn't wipe the list.

For speech input, `EXTRA_LANGUAGE` expects a language tag string, but the code passes a `Locale` object. The recognizer probably ignores that and falls back to the device default. Passing `Locale("en").toLanguageTag()` fixes it.

I'll keep the existing `_binding = null` in `onDestroy`, since it's harmless. Any other place that reads `binding` from an async path, such as search results collected inside `searchJob`, still needs a check. Tests should pin down three things. A success or error callback delivered after `onDestroyView` must not crash or touch views. Going offline while the shimmer is showing must end in the empty state. The recognizer intent must carry the string tag "en".